MusicDefaultFragment's background load of the default music list passes its failures to an unclear shared error callback (q13.d), so it is hard to tell what happens when loading fails. Failures should go through the app's normal RxJava error path instead of this opaque handler.

Right now the fragment wraps op2 in Single.fromCallable, runs it on the io scheduler, observes on the main thread, and subscribes with pp2 for success and q13.d for errors. q13.d is a static consumer with an unclear name, so I can't tell from here whether it logs, swallows, or rethrows. I'll drop the second argument so the subscription uses only pp2. The q13 import then goes unused and should be removed. Other files are changing too, and q13 may be losing that member there, which still needs a look.

The key consequence is that, with no error consumer, RxJava sends any exception from op2 to the global RxJavaPlugins error handler. If the app hasn't installed one, the default wraps the exception in OnErrorNotImplementedException and it surfaces as a crash. I need to check how the app configures that handler before settling on this. A test should make op2's callable throw and confirm the error reaches the global handler rather than vanishing. It should also confirm that on success pp2 is still called on the main thread and the disposable is still added to compositeDisposable.